The rotation matrix class has two methods, transform (M times v) and applyInverse (the transpose of M times v), that each spell out the same 3×3 multiply over both the real and the imaginary parts of a Vec. The only difference is the order in which the nine entries are read. Keeping two near-identical blocks of index arithmetic in step is error-prone, because a slip in one is easy to miss. I want a single place to hold that arithmetic. Both methods must keep their current results, including being safe when the result is the input vector itself.

Right now transform reads the matrix in row-major order, so row i uses m[3i], m[3i+1] and m[3i+2]. applyInverse reads it as the transpose, so row i uses m[i], m[i+3] and m[i+6]. Each method computes six products, the real x/y/z and the imaginary x/y/z, into locals before writing any of them back. That ordering is what makes "result may be v itself" hold. Apart from which index appears where, the two bodies are copies of each other.

The difference between the two is really a pair of strides. If entry (i, j) is m[i*row + j*col], then transform is row 3, col 1 and applyInverse is row 1, col 3. I will put the multiply into one private helper that takes those strides and have both public methods delegate to it. I considered two alternatives. One is to build a transposed copy and call transform, but that allocates on every inverse call for no gain. The other is a boolean flag with two branches, but that just moves the duplication inside the helper. With strides there is one body, and I can precompute the offsets r1, r2, c1 and c2 once. The helper must still gather all six values into locals before assigning to result, so aliasing keeps working.

Checking the indices by hand: for (3, 1) the rows come out as 0,1,2 / 3,4,5 / 6,7,8, and for (1, 3) they come out as 0,3,6 / 1,4,7 / 2,5,8. Both match the current code. A test should use a non-symmetric matrix so that mixing up the row and column strides would show. It should compare both methods against values worked out by hand, for the real and imaginary parts separately. It should check that applyInverse undoes transform for a real rotation. It should also call both with result == v to confirm that in-place use is unchanged.